The nutrient-detail code uses names and a comment that misdescribe the value that picks a nutrient's food list. `mapNutrientToSource` returns the name of the food source database, which is sent as the `NomeDBAlimentiNutriente` extra. Yet its comment says it returns a string resource name that the caller must resolve. The static field holding the value is called `nutrientLabel`, as if it were display text. The dialog listener's names suggest a food database and a food, but it holds the source key and a nutrient name. The names and comment should match what the values are, with behaviour unchanged.

Today `mapNutrientToSource` lowercases the incoming nutrient name, strips spaces with `replaceAll`, then trims. It compares the result against Italian and English aliases and returns a key such as "fontiB1", "fontiC" or "fontiNichel". If nothing matches, it returns the empty string. The click listener stores that key in the static `DettagliNutriente.nutrientLabel`. If the key is not empty, the listener passes it as the `NomeDBAlimentiNutriente` extra to `AlimentiNutriente`. If it is empty, the listener takes the else branch, the path for a missing list. So the value is a database key that goes straight into an intent. It is never resolved as a resource, and it is never shown to the user.

The problem is naming and documentation, not logic. The method's comment tells readers the caller must resolve the result as a string resource. Someone trusting it might add a `getIdentifier` or `getString` call and break the list lookup. The field name `nutrientLabel` points the same wrong way. The local `nutrientMapper` is just the normalised input, not a mapper. In `AlimentiNutrienteDialogListener`, `dbAlimentoName` and `alimentoName` read as a food database and a food name. In fact they carry the nutrient's source key and the nutrient name, sent as `NomeDBAlimentiNutriente` and `NomeNutriente`.

I'm renaming rather than changing behaviour. The alternative the old comment invites is to turn the keys into real string resources and resolve them. That would change what `AlimentiNutriente` receives and would need checking on its side, all to satisfy a comment that is simply wrong. Rewriting the if/else chain as a lookup table would also be tidier, but it is a separate change. Mixing it into a rename would make the rename harder to verify. So the plan has three renames and one comment fix. The field becomes `sourceKey`, shared between the activity and both listeners so the same concept has one name. The local becomes `nutrientClean`. The dialog listener's fields and constructor parameters become `sourceKey` and `nutrientName`. The method comment is rewritten to say it returns the food source database name and that an unknown nutrient yields "" rather than null.

Edge cases stay as they are. The empty-string sentinel is unchanged, and both listeners still test with `equals("")`. A null key would still throw there, as the dialog listener's comment already notes. The `replaceAll` then `trim` sequence is untouched, so inputs with tabs or newlines normalise exactly as before. The field stays static. I'm not revisiting that here, though it means the last computed key lingers between clicks.

Other code has to follow the rename. Every reference to `DettagliNutriente.nutrientLabel` across the project needs updating, not just the click listener, so I still need to search for stragglers. The dialog listener's constructor keeps the same parameter order and types. Its callers should therefore compile unchanged, but I should confirm that they pass the source key first and the nutrient name second, as the new names claim.

A test should pin the mapping so the rename is provably behaviour-neutral. "Thiamin" and "tiamina" should give "fontiB1". "Vitamin C" with its space should give "fontiC". "Omega 6 Linoleic Acid" should give "fontiLA". An unrecognised name should give "". Ideally a listener-level check would also confirm that `NomeDBAlimentiNutriente` carries the mapped key and `NomeNutriente` the original name, and that an empty key leads to the unavailable-list path instead of starting the activity.